The fee calculator on the fund detail screen does not work with the purchase and redemption fee tiers it is given. Each tier reaches it as a raw fee rule, not as a label with rate text, so estimates by amount or holding period can come out wrong or fail. The tiers should show and compute correctly.

Today the view model builds `purchaseRows` and `redemptionRows` by casting each entry of `trading?.purchaseRules` and `redemptionRules` to `FeeRule` and passing those objects on unchanged. The calculator (AccountScreens.FeeCalculator) reads each tier as a `FundDetailLabelValue`: it matches the tier's name against the entered amount or holding days, then parses the rate text after stripping "%". A list of `FeeRule` does not fit that shape, and that mismatch is the bug.

I could change the calculator to accept `FeeRule`, but the other fee rows already travel as label/value pairs. Mapping here keeps the consumer unchanged, so I build `FundDetailLabelValue(r.name, FundStats.formatRawPercent(r.fee))`. I need to check that `formatRawPercent` gives text like "1.5%" for the stored fee scale and does not scale the number a second time. Empty or null rule lists still fall back to an empty list, so the `Empty` states behave as before. A test should check that one rule becomes the right name and percent text, and that the calculator parses it back to the same rate.